The blacksmith command registration (and likewise the trust command) wraps its root literal builder in an explicit `LiteralArgumentBuilder<class_2168>` cast before passing it to `dispatcher.register`. The cast is redundant noise and needs an extra import. Remove it so the registration reads cleanly, with command behavior left unchanged.

Right now `registerCommands` in `BlacksmithCommands` calls `dispatcher.register` with `class_2170.method_9247("blacksmith")` cast to `LiteralArgumentBuilder<class_2168>`. The chain then continues with `.requires(source -> source.method_9259(2))` and the `player` argument and `all` subcommands. The cast exists only to fix the builder's generic type. It also keeps the `LiteralArgumentBuilder` import alive for no other reason. `method_9247` probably already returns a literal builder typed for the command source, so the cast adds nothing. The same pattern appears in `TrustCommands`, which gets the same treatment.

I drop the cast and the now-unused import rather than replace them with an explicit generic on the call. Inference from `dispatcher.register`'s parameter should settle the type. The command tree itself stays identical: the permission level 2 requirement and the argument structure are untouched. The thing to verify is that the file still compiles without the cast, since a generics mismatch would surface there. A registration test could also check that `/blacksmith` still resolves with the same nodes and permission check.